The sharing code identifies what is being shared (notebook, note, smart notebook) by bare integers 0, 1 and 2. These appear in many switches across tasks and fragments, some with comments and some without. Each use should name its meaning, so the places stay readable and consistent.

In FetchPublicLinkTask, doInBackground-style logic switches on mType to map the local mObjId to a remote id. Case 0 calls getRemoteNotebookId, case 1 calls getRemoteNoteId, and case 2 calls getRemoteSmartId. Any other value leaves id null, and it goes out as JSON null. The same 0/1/2 convention repeats in PublicShareTask, UpdateDSMUserPermTask, ShareDialogFragment, ShareToPublicFragment and ShareToDSMUserFragment. The only thing tying them together is the inline comments, and several switches have none.

I'll switch each case to named constants on Common (SHARE_NOTEBOOK, SHARE_NOTE, SHARE_SMART_NOTEBOOK), importing Common where needed. I won't redefine them per class, because every caller has to share one definition. They must be compile-time int constants with values 0, 1 and 2 so that switch labels accept them and behaviour stays identical. That includes the fall-through leaving id null. I'll treat the similar literals in UpdateDSMUserPermTask the same way, for group type and rw permission, using SharePrivDao. A test should confirm each type still resolves through the matching remote-id lookup.